SignalsLoaderProvider still implements the old ComponentFactory contract and takes its six dependencies (context, version info, ad session, executor, adapter bridge, session factory) as ComponentProvider instances. The other factories in the dependency graph now implement Factory and take ValueProvider. Because of this mismatch, the signals loader can't be wired alongside them. It should follow the same provider contract as its sibling factories so the per-request graph builds consistently.

Right now SignalsLoaderProvider implements ComponentFactory. It keeps six public final ComponentProvider fields (contextProvider, versionInfoProvider, adSessionProvider, executorProvider, adapterBridgeProvider, sessionFactoryProvider), and its constructor copies each argument into the field of the same name. Neighbouring factories such as ComponentLoaderFactory, ClientFactory2 and ViewItemFactory implement Factory and hold ValueProvider fields. The graph that builds them probably passes ValueProvider instances in, so this class is the odd one out. The fix is to switch the implemented interface to Factory and retype every field and constructor parameter to ValueProvider with the same type arguments. I could wrap or adapt providers at the call site instead, but that would keep two parallel contracts alive for no benefit.

The field names, the parameter order and the assignments stay the same, so callers only need their argument types to match. I still need to check that the class's get method, which isn't in this hunk, fits what Factory declares, and that every place constructing SignalsLoaderProvider passes ValueProvider instances. A test should build the provider from six ValueProvider stubs and confirm that each stub lands in the field of the same name. It should also check that the class can be used wherever a Factory is expected.